The home screen tests cover only a small part of what the home page does. Many behaviours are untested. These include how each module tile opens its screen, the unit-list versus single-exercise versus "empty unit" choice for word modules, the card prompt on locked modules, and the permission notice before a module opens. Also untested are the unit arrows and the book and unit pickers, the no-class state, the shortcuts, and the phone prompt shown to virtual accounts. Regressions in any of these would go unnoticed, so the suite needs tests that pin each one down.

Today the test class starts the app through `home(String phone)`. That helper looks up the account by phone on the fake server, stores an issued token, launches `StartupActivity` and waits for `HomeActivity`. Two fixed phones exist, `MING` and `FANG` ("13800000003"). The existing tests reach the home page, tap grid cells and check the route that opens, as with the banner test that expects "/personal/agreement" with a token-carrying url.

The virtual-account scenario is why the lookup has to change. Fang is the account that gets asked for a phone, and the test checks that her `phone` field becomes "13900000009". So the account cannot be identified by a phone that changes mid-test, and a virtual account probably should not rely on a stored phone at all. I'll replace `FANG` with `FANG_ID` (1003) and find her by `user_id`. I'll add an overload `home(JsonObject account)` that does the real work, and keep `home(String phone)` as a thin wrapper so the existing callers stay unchanged. I prefer this over adding an id-based string variant because the test also needs the same `JsonObject` afterwards to watch `phone` and `is_virtual` change. I'll also add `LI` ("13800000002") as a second phone for the locked-card case, given a card via `giveCard(LI, "1", -1)`.

Several new checks wait for dialogs: the card-expired prompt, the phone popup and the success popup. `ShadowDialog.getLatestDialog()` is fragile when more than one dialog can be up. So I'll add `dialogWith(int id)`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that contains the given view id and returns null otherwise. That lets `waitFor` poll for the right dialog. The permission test still uses the latest dialog, because there it is the `AlertDialog` raised at tap time with the title "请仔细阅读权限须知".

Some edge cases need explicit checks. Word modules branch on how many exercises a unit has. Two recite exercises should open "/word/list" with paperType "401". One read-along exercise should go straight to "/exercise/wordreadList", with `ExerciseBeanLiveData` holding paper "60101" and `ExerciseDetailLiveData` holding paper info. No spelling exercise should toast "该单元暂无内容". For the unit arrows, next moves to Unit 2 and persists `sync_unit_id` 10102 on the server, and previous returns to 10101. Pressing previous on the first unit must change nothing. I sleep past what is probably a click throttle before that tap, so the no-op really tests the boundary and is not a swallowed click. The phone-popup validation likewise needs short sleeps between taps on "yes". It should walk through each message in turn: empty phone, short phone, missing code, and a code that is not 4 digits.

The no-class account (Fang) should show `llSyncNoClass` and `homeLlAddclass`, toast "请先加入班级" when tapping the mock-paper picker, and route to "/user/changeClass". The shortcut test sets `mock_exam_url` and `study_record_url` on school 31 and expects those urls with "?token=". It also checks that the message badge shows "2" and disappears after opening messages, and that `llTopIcon1` switches the bottom bar to `main_market`.

Where route extras depend on server data I'm less sure of (bookId "101", unit_id "10101", changeType), I'll guard on the intent being non-null. The route itself is still asserted by `opened`. The virtual-account test must end by confirming the success text, then tapping "yes", after which the token is cleared and "/login/in" opens. No production code should need to change. Everything here exercises existing behaviour through new imports for the two LiveData singletons.